Meteorologic methods can only be reached through generic members such as getType, createHandler, isValid, setLabel and setLevel. Code written in precipitation terms needs matching precipitation-named members on every MetMethod, so callers and subclasses can use either vocabulary and get the same behaviour.

Today MetMethod ends with a few store-style wrappers (setStoreEnabled, setStoreActive, applyStoreState), each forwarding to an existing member. I want the same kind of thin aliases for the precipitation vocabulary. getPrecipMethod forwards to getType. Both isValid overloads, (trim, type) and (trim, list, type), get a needsCompute twin. The two createHandler overloads map to createPrecipElement and copyPrecipElement. setLabel pairs with setParameterFile, and setLevel with setEventCount; I can't say why a level is called an event count. Forwarding keeps one real implementation per operation and adds no new abstract members that every subclass must fill in.

The risk is a cycle. SpecifiedAverageMethod and StandardProjectStormMethod will override getType, both createHandler overloads and setLabel to call the precipitation names, which by default call straight back. Each of those subclasses, and any other that bridges this way, still needs a look to confirm it really implements the precipitation-named side. Tests should check that each alias returns or sets exactly what its generic partner does, on the base class and on both subclasses, without recursing.